The app's sources are only partly moved to AndroidX. Some classes already import androidx types, but the document signing screen and many other fragments, adapters and activities still use the old android.support and design-library packages. Mixing the two breaks the build, because a support-library Fragment or FragmentManager cannot be passed to, or assigned from, an androidx one. Move the remaining code to the AndroidX and Material Components equivalents so the project builds against a single library family. Behaviour must not change: toolbars, snackbars, up navigation and the tablet-only dialogs must work as before.

The signing fragment, SignDocument, still extends the support-library Fragment. It imports CoordinatorLayout, FloatingActionButton, Snackbar, Toolbar and ContextCompat from the old support and design packages. It also declares locals with fully qualified support types in several places. When the second pane is shown, or on a merge redirect, it takes android.support.v7.app.ActionBar from mParentActivity.getSupportActionBar() to turn on up navigation. In the tablet branches that open the initials, date, signature, upgrade and request-code-3 dialogs, it takes android.support.v4.app.FragmentManager from getSupportFragmentManager().

Other classes already import androidx.appcompat, androidx.fragment and androidx.recyclerview, so the host activity is probably on androidx AppCompat. In that case getSupportActionBar() and getSupportFragmentManager() return androidx types, and assigning them to support-package variables does not compile. The same clash blocks setTargetFragment(this, ...) and show(fm, "") whenever one side of the call still extends the old Fragment. The whole class, and every class it talks to, has to move together.

The mapping is mechanical. AppCompat, fragment and core classes go to their androidx packages. CoordinatorLayout goes to androidx.coordinatorlayout. FloatingActionButton, Snackbar and CollapsingToolbarLayout go to the com.google.android.material packages. LocalBroadcastManager, GridLayout and CardView each go to their own androidx artifacts. I could also turn the fully qualified locals into imports, but I will keep them qualified and only change the package. That keeps the edit small and avoids clashing with any other ActionBar or FragmentManager the file may already import. Jetifier is no substitute here, because it rewrites binary dependencies, not our own source.

The other files have to change in the same pass. That includes DocumentDetailsFragment, the pager adapters, the dialog fragments, the small FragmentActivity hosts, and TextInitialsFragment, whose extends clause names the DialogFragment class by its full name. The dialogs this fragment targets are TextAnnotationFragment, DateAnnotationFragment, Signature and IABUpgradeActivity. They must end up as androidx fragments, or setTargetFragment and show will not type-check. I still need to check three other places. Layout XML may use android.support.design.widget tags, which would fail only at inflation time. Styles may name design-library attributes. The Gradle dependencies need their androidx and Material artifacts, with the matching gradle.properties flags. In InPersonRequestFragment I also swap the unclear names q0_2 and j_2 for ViewModelProviders and ItemTouchHelper, so that file reads and resolves correctly.

There are a few edge cases. Material's Snackbar and FloatingActionButton can look slightly different if the app theme does not inherit from a compatible parent, so the theme needs a look. The older result paths depend on target fragments and request codes: 1 for text and date, 2 for the signature, and 3 for the other dialog. Those codes must still reach onActivityResult on this fragment for tablets. On phones they must still reach the activity, as the existing comments describe. The code that chooses the tablet path does not change.

The first check is a clean build with no android.support references left anywhere in the source. On a tablet, I would open the initials, date and signature dialogs and confirm each result comes back to SignDocument. On a phone, the same flows should go through the host activity. I would also check that up navigation appears in the second pane and after a merge redirect, and that snackbars show inside the coordinator layout.